IconsHandler is hard to read. It has an empty constructor that does nothing, and it builds two strings through long StringBuffer and String.valueOf chains: the local icons file name and the geticon.php request URL. I want it tidied so it reads plainly, with no change to the file name or the URL it produces.

IconsHandler declares an explicit no-argument constructor with an empty body. The compiler would supply the same default constructor anyway, so deleting it changes nothing, and Failure can keep calling new IconsHandler(). The same cleanup applies to other small classes such as LPCustomField, LPFormFill and LPIdentity. Success writes the local file under a name built from LPCommon.instance.username plus "_icons". Failure builds the request from URLPrefix2 plus "geticon.php?versionsafari=0". Both use StringBuffer and String.valueOf to do it. Plain string concatenation says the same thing.

The one edge case is null. String.valueOf(null) gives "null", and concatenating a null String also gives "null", so a null username or URLPrefix2 produces the same text either way. A test should check that the file name and request URL match, including when either field is null, and that the local/non-local branching still decides whether to write the file or to re-request.